The post-upgrade action on firmware entries is chosen with bare integers: 1 means a fixed delay and 2 means waiting until the device answers again or the wait time runs out. These literals are scattered across the upgrade checkers that set them and the progress fragments that branch on them. A reader cannot tell what 1 or 2 means without tracing the fragments, and a typo would silently skip the post-action. The type should be expressed by name everywhere it is set or compared, with no change to when delays or waits happen or how long they last.

Right now UavUpgradeChecker sets postAction.type to 1 for the entry saved as "m${mod.type}.fw", with a 2000 ms delayTime. It sets 2 for the entries checked under ids 257, 259 and 177 (the HDLS2 radar), with waitTime values of two or four minutes. The WG, WGRC and DT checkers likewise set 2 for their radio or common entries. On the other side, the Uav, DT, WG, WGRC, RC and XRTK progress fragments each compare type against 1 and 2, in a when or in if/else, to pick a countdown or a poll loop. Nothing ties the producer literal to the consumer literal, so the meaning lives only in comments, and those comments are inconsistent ("Type 1 is a fixed delay", "2: wait until…").

I want named constants on FirmwareUpgradeInfo.PostAction, TYPE_DELAY and TYPE_WAIT. Each checker and each fragment references them. That is where the type field already lives, so every caller reaches it the same way. I keep the underlying values at 1 and 2 rather than switching to an enum. The field is still an integer assigned in many places, possibly including files I am not touching here, and an enum would force a wider type change for no behavioural gain. Any other value keeps falling through to "do nothing" in the fragments, as before. Kotlin `when` branches on `const val` work the same as on literals.

Edge cases are minimal because values don't change. The delayTime and waitTime numbers stay exactly as they are. I still need to search the rest of the project for remaining `postAction.type == 1/2` or assignments, and update them too. A test should assert TYPE_DELAY == 1 and TYPE_WAIT == 2. It should also check that UavUpgradeChecker still yields the delay type for the module firmware entry and the wait type for the 257, 259 and 177 entries, with the same timings.